Before Android 13, the in-app broadcast receivers (the Bluetooth message and data receivers, track receivers, notification control) take broadcasts from any sender. Each class also repeats its own version check. The goal is for every one of them to accept only this app's broadcasts on all Android versions, registered the same way everywhere.

Right now DevBt_Mgr registers localReceiver for "tjdsmart.ACT_MSG" and "tjdsmart.BT_InDATA" with an inline check. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on who can deliver. LeAEDevice, BTManager, the map activities and NotiLService copy the same branch, and BTLookService has no branch at all. BroadcastSender.registerInApp already wraps the TIRAMISU branch. I'm extending its older-API path to require the app's own signature permission, "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the manifest is meant to declare. I still need to check that declaration. Fixing the branch in one helper and routing every caller through it is better than patching six copies.

Here I only swap the branch for a call to registerInApp and drop the Build import. That call resolves only through an import of com.evdeno.tjdmain.icentre.BroadcastSender, because DevBt_Mgr sits in com.evdeno.tjdmain.devices.btv1, and I still need to add that import. A test should check two things. On a pre-33 device, broadcasts the app sends on these actions still reach localReceiver. On 33 and later, behaviour is unchanged.